RejectChallengeTask still builds against the project's old names. It reads the signed-in player from QuizState.currentUser, calls the ApiService client, asks Challenge for getGameId(), and takes an ItemAdapter<Challenge>.RemoveCallback for removing the rejected row. The rest of the app now uses QuizState.currentPlayer, the GameApi client and the ContentAdapter list. The task needs to use those current names so it compiles with them. Rejecting a challenge should still send the same request and remove the row only after the server confirms.

Right now the task checks QuizState.currentUser and the challenge for null. It builds a "rejectChallenge" parameter string from the quiz code, the challenge's game id and the user id, then calls ApiService.getInstance().rejectChallenge and reads back a RankingResponse. On a positive result, onPostExecute calls callback.onRemove(). The sibling tasks AcceptChallengeTask and SubmitRankingTask are moving to QuizState.currentPlayer and GameApi.getInstance(), and RegisterTask to GameApi.getInstance(), so this class has to follow or the build breaks.

I'll make the same rename here and change nothing else. The guard becomes currentPlayer, the player id comes from currentPlayer.getId(), and the client becomes GameApi. Challenge now exposes its id as getId() instead of getGameId(). AcceptChallengeTask already sends challenge.getId(), so I use getId() both in the parameter string and as the call argument. The callback type becomes ContentAdapter<Challenge>.ItemViewHolder, and its removal method is removeItem().

I'm not adding a new callback interface, because that would only widen the change. The null guard stays as it is, and so does the rule that the row is removed only when rejectChallenge returned true. Anyone constructing RejectChallengeTask, probably the challenge list's view holder, now has to pass its ContentAdapter ItemViewHolder, and that call site still needs a look. A test should pin down three things. With a null currentPlayer or a null challenge, no request is sent and the row stays. On a confirmed reject, removeItem() is called once. The request carries getId() and currentPlayer's id in the same order as before.